Analytics calls in the feedback module still go through the old `Analytics` helper. Every call site should report through the usage-stats utility instead, so that event tracking uses one consistent path. Event names, pages, keys and values must stay exactly as they are now.

In this file, `onHotLabelClick` calls `Analytics.onEventWithValue` with "click_hot_word_count", the page "HomeSearchActivity", the key "faq_id" and the label id, and then calls `openFaqDetail`. The helper class is being replaced across the module by `UsageStatsUtils`, so I need to swap both the import and the call. I will keep the arguments and their order unchanged so that reported data stays comparable. The page string "HomeSearchActivity" stays as it is, even though it looks odd in this activity. Changing it would split the metric.

The same swap has to happen in the other search activities, the FAQ list screens and the category presenter. In the FAQ top-list fragment, the old call is `onEventWithParam` and it becomes `onEventWithValue`. `UsageStatsUtils` probably needs methods with matching signatures, and I should confirm that. The null-label behaviour does not change. A test should check that a hot label click sends the same event name, page, key and value through the new utility before navigation happens.